Tapping a cell in the dropdown grid does not pass that cell's item to the onItemClick callback. The item content also treats its scope argument as the wrong scope type. Each tap should deliver the item at the cell's index to the caller, as the sibling option grids and lists already do.

Today DropdownItemsContent.invoke casts its first argument to LazyItemScope. In the remembered branch it builds the click action as new CheckoutState(index, onItemClick$iv, item$iv) and uses it as a Function0 onClick. In this project CheckoutState is an unrelated checkout class, not a click handler. The tap therefore never becomes "hand items[index] to onItemClick", and the Function0 cast probably fails. The scope the grid passes in is probably the k type, so the LazyItemScope cast needs a look too. I will cast p1 to k and drop the grid import.

I am adding a small CellClickAction that implements Function0. It stores the index, the callback and the list, and on invoke it calls onItemClick with items.get(index). Reusing TileGridLambda or ListItemsLambda would not fit, because those use a Function2 (index, option) callback. Here onItemClick takes only the item. The remember logic stays as it is: the action is rebuilt when index, callback or list changes. A test should tap cell N and check that onItemClick receives exactly list[N]. It should also check that a changed list produces a fresh action.